In the transaction records detail list, the registration label for items whose register flag is "0" sometimes shows grey text after scrolling, as if styled like the other state. It should always show its normal text color.

In onBind, when getIsRegister() equals "0", tm_label gets a text value and a GradientDrawable background: white fill, 3dp corners, and a 1dp app_color stroke. It never sets a text color. The else branch sets grey text and a drawable background. Because RecyclerView reuses holders, a view first bound to the other state keeps its grey color when it is rebound to a "0" item. So the look depends on scroll history. The fix is to set the color in every branch, which is the usual rule for recycled views.

I set the "0" branch's color to R.color.text_default18. I think this matches the color the layout gives tm_label, but I still need to check the XML so the two agree. I keep the comment in step with the code. A test should bind an "other" item, then rebind the same holder to a "0" item, and check that the label's text color is text_default18 and not grey.